When sending material to an email address succeeds, the screen can crash if no user data is stored locally, for example when nobody is logged in. Sending should still report success and behave normally in that case. The centered toast setup on the screen should also keep working.

After a successful send, onSendSuccess fetches the stored user via UserUtils.getUserData and at once calls setEmail on it. That lookup can probably return null when no user is saved, and then the toast shows but the activity throws before the notification logic runs. I want to update and save the email only when a user record exists, and leave the rest of the flow as it is. For a guest, the entered email just isn't remembered. That is acceptable, and it is better than inventing a new DataBean.

In initView, ToastUtils.make() builds a fresh toast maker, so setting its gravity there probably doesn't change later ToastUtils.showShort calls. Configuring getDefaultMaker() should apply the center gravity to the default toasts. It is worth confirming that getDefaultMaker exists in the utils library version in use. A test should cover onSendSuccess with no stored user data and check that it completes without crashing.